The integer metric class in com.moloco.sdk has an opaque name, O0_2, so code that reads or builds metrics (the ACM HTTP sender, the metric builder, the ad component's batching) is hard to follow. Give it a descriptive name, with behaviour unchanged.

Right now f_2.b walks payload.intMetrics, casts each element to O0_2, and merges counts keyed by name, defaulting to "" for a null name and 1 for a null value. The class O0_2 just holds a name, tags and a value. Its builder N0 produces it through build(), and its companion e() hands out that builder. The name tells a reader nothing, which is the whole problem. I'm renaming the class to IntMetric because that matches the intMetrics field it is read from.

This is a pure rename. The import and cast in f_2 change, along with the return type of N0.build(), the class declaration itself, and the com.moloco.sdk.O0_2.e() call in AdComponent. The fields and the companion stay as they are. Any remaining references elsewhere in the project still need a search, and so does anything that loads the class reflectively. A test should confirm that the counts merge the same way: the "" and 1 defaults, and summing across entries that share a name.